When the categories or retailers response from the server has a malformed entry, such as a missing field in one item, MainActivity's response listeners log the JSON error but leave the DatabaseHelper they opened unclosed. Each bad response can leak a database connection. The database should be closed every time a response is handled, whether the JSON parses cleanly or not.

In both `onResponse` listeners, the categories one and the retailers one, the `DatabaseHelper` is created inside the `try` once the top-level array has been read, and `db.closeDB()` is the last statement of that `try`. If a `JSONException` is thrown after the helper exists, for example from `getJSONObject(i)`, `getString("title")` or `getJSONArray("categories_ids")` partway through the loop, control goes straight to the `catch`. The catch only logs, so `closeDB()` never runs and the helper stays open. The helper is declared inside the `try`, so the `catch` cannot reach it to close it.

I'll move the construction of `db` above the `try` in both listeners and call `db.closeDB()` once, after the `catch`. That way the success path and the `JSONException` path both reach the close. A side effect is that when the top-level parse fails, a helper is now opened and closed without being used. That is cheap and keeps the flow simple. The two listeners have the same structure, so both get the same change. A test should send each listener a response whose items lack a required field and check that `closeDB()` is still called. It should also check that a well-formed response still truncates the table, inserts every item, and closes the helper exactly once.